The internal state layer has been reworked: the store is now typed by the state it holds, and the disabled flag on MXODisabled is read differently. The public tid functions, clearTid and getTid, no longer build against it, which breaks the whole SDK build. They need to compile against the new internals while behaving exactly as before. That means the same disabled-state error, the same locking, and the same empty-store fallback.

Both clearTid and getTid start by checking MXODisabled.isDisabled and throwing an IllegalArgumentException with the disabled-state message. Under the shared lock, each then takes the store from ServiceLocator.instance with a raw `as? Store` cast and falls back to Store.EMPTY_STORE. With Store now generic and the disabled state read through getIsDisabled(), neither the property access nor the raw cast compiles. Sibling files that do the same lookup (location processing, configuration, identity transfer) are being adapted the same way, so I'll keep this one consistent with them.

I'm casting to Store<QuatatoState> rather than a star projection. getTid reads the tid out of the store's state, and a concrete state type lets that read stay typed instead of adding another cast. clearTid only needs a StoreDispatcher, but using the same cast there keeps the two functions uniform. QuatatoState needs an import.

Because of erasure, the cast only checks that the object is a Store. A store holding some other state type would not be caught here, and the compiler will flag it as an unchecked cast. That's acceptable since the locator's STORE key is expected to hold the app-state store. I still need to check that Store.EMPTY_STORE is declared so it can stand in for a Store<QuatatoState>; otherwise the elvis fallback won't type-check. Nothing else about the lock, the exception message or the rethrow handling changes.

Tests should pin down three things. First, a disabled SDK still makes both functions throw when rethrow is true. Second, with no store registered, the calls go to the empty store and getTid returns an empty string. Third, clearing followed by reading under a real store still gives the expected tid.